The calendar wheel screen no longer builds. The wheel library's adapter base class now lives in a different package, and its methods for setting the item layout, setting the item text view and creating an item view have been renamed. The activity's private NumericWheelAdapter needs to follow the library so the date picker compiles and keeps highlighting the selected item.

Inside CalendarWheelActivity, a private class named NumericWheelAdapter hides the library adapter of the same simple name. It extends that adapter through its fully qualified name under the wheeltest adapter package. In its constructor it calls setItemResource and setItemTextResource to use layout_calendar_item_view with the tv text view. It overrides getItem to record currentIndex before delegating to super, so that configureTextView can compare currentIndex with selectedIndex. The library has moved its adapter base classes into the wheeltest "a" package (WheelView already imports WheelAdapter from there) and renamed the methods. So the superclass reference, both setter calls and the override all point at names that no longer exist.

I will keep the subclass exactly as it is and only switch to the new names: the "a" package, setItemResourceId, setItemTextResourceId, and getItemView for the override and its super call. Renaming the override matters most. If it kept the old name, the @Override annotation would fail to compile. Without the annotation, the method would silently never be called, currentIndex would never update, and the selected-item styling would break. The configureTextView override probably needs a check against the base class's current signature as well. Other users of the old package also still need a look. A test should confirm that each wheel highlights only the item at selectedIndex and draws items with the custom layout.